When I come back to My Advice after submitting new advice, the list doesn't reliably reload from the first page, can show stale rows, and a failed request gives no feedback. Returning should refresh the list the way pull-to-refresh does.

Today, onActivityResult with requestCode 100 and resultCode 101 clears list and calls initData(), but leaves type as it was. The comment admits the response then follows whichever mode was last used. So after a load-more, the reload probably runs as a page append with a stale page instead of a refresh. Setting type to 1 before initData() puts it in refresh mode. I expect the refresh path to reset page, but I still need to check that initData() really does that for type 1. Two smaller gaps go with this. When the handler gets msg.what 5, it only toasts info. If list was just cleared, the adapter still shows the old rows, so I'll call adapter.notifyDataSetChanged() there too.

The onFailure callback only calls super, so the user sees nothing. Sending handler.sendEmptyMessage(0) routes it to the handler's existing what-0 branch. That branch is probably the network-error toast, but I want to confirm the mapping. A test should return with 101 after paging and check that only the first page shows. It should also check that an info-only response empties the visible list, and that a failed request produces a message.